The overdue list misbehaves in several ways. When a load-more request fails, its page is skipped on the next scroll and the load-more state is never closed. When the user removes or moves two records quickly, the wrong rows can be taken out and handed to the other tab. When the view is recreated, records appear twice and loading may start from a later page. When a load comes back empty, old rows can stay on screen behind the empty state. The list should always reflect what the server returned and what the user acted on.

Today onLoadMore bumps the page index in pullRefreshParam before calling getRecoverStatusIsOverdue. The onFailure branch only shows the error. The index therefore stays advanced, and the next scroll asks for the page after the one that failed, so those rows are never fetched. groupList.onLoadMoreComplete() is not called on failure either, so the list is probably left in its loading-more state. I will step the index back by one in onFailure and close the load-more there, before showing the error. That way a retry asks for the same page. I prefer this to moving the increment into onSuccess, because the request already reads the index through pullRefreshParam.getPageIndex() and the rest of the paging code assumes it is bumped up front.

The delete and move success callbacks currently run infoDtoslist.get(inBoxDelParam.getPosition()) and then remove at that position. They also pass inBoxDelParam.getType() on to inBoxMoveOperation. The position and type are written into inBoxDelParam only after the request is sent, and there is only one inBoxDelParam. A second action started before the first reply arrives overwrites both values. A refresh or insertion in between also shifts positions. Either way, a different record is removed and given to the other tab. I will use the record and type that are in scope when the action starts: infoDtoslist.remove(creditProductRecoverInfoDto), with that same dto and type passed to moveInBoxOperation. Both the trade-recover branch and the other branch need the same treatment. I still need to confirm that creditProductRecoverInfoDto in the enclosing scope is the record for the pressed row and is usable from the anonymous callbacks. I will leave the writes to inBoxDelParam alone, since other code may still read them, and only update the comment so it no longer claims the callbacks depend on them.

Removing by object has its own edge. List.remove(Object) goes through equals, so if the DTO defines equality by value, the first equal entry is the one removed. If a refresh has replaced the list with fresh instances, the remove finds nothing while the move callback still fires. I need to check how the DTO defines equality and whether that case can happen before a reply comes back.

In the initial load, the code uses whatever page pullRefreshParam holds and appends with addAll without clearing. When the view is recreated, the fragment keeps infoDtoslist and pullRefreshParam, so records are duplicated and the load can start on a later page. I will reset the page index to 1 before the request and clear the list before adding the results.

In both that initial load and the earlier success path near the top, an empty result goes straight to loading_layout.showEmpty() without telling productInBoxAdapter. If the list held rows before, the adapter can keep drawing them. I will call notifyDataSetChanged in the empty branch as well. The non-empty branch is not affected.

A test should check several things. A failed load-more leaves the page index unchanged, calls onLoadMoreComplete, and makes the next scroll request the same page. Two overlapping delete or move actions each remove and forward their own record with their own type. Recreating the view requests page 1 and shows no duplicates. An empty response after a non-empty list leaves no stale rows and shows the empty state.